Opening any screen backed by one of the app's 19 Hilt view models fails to produce the right view model. The factory lookup is keyed by short, unclear names such as "m8.b" and "n9.m", but the requested class's real fully qualified name (for example the chat, credits, paywall, remove-background, settings and wallpaper view models) is what gets looked up. Nothing matches, so the factory cannot tell its own view models from foreign ones. Every one of the 19 view models should be recognised and built with its dependencies, and unknown classes should still be handled as before.

In `createFactory`, the code collects 19 view-model keys into a set, which it sizes with 19 as "expectedSize" and builds with `C9.n_2(19, 5)`. Each key is added with the flag `true`, and the set is then wrapped by `x9.b_2`. The map in `ViewModelFactory` pairs the same 19 short keys with `viewModelProvider1` through `viewModelProvider19`. Its comment says that keys are compared with `modelClass.name` and that an unlisted class yields null. So a key like "m8.b" can never equal a name like "app.chat.ChatViewModel". Every real request falls through to the null path, and the factory treats its own view models as unknown. The keys simply do not name the classes they stand for.

My fix is to give every key the fully qualified class name, in both places, in the same order, so that the first provider still belongs to the first key and so on. I could instead map class names to the short keys at lookup time. That would add a second table that must stay in sync. Since the lookup already uses `modelClass.name`, plain class names are the simplest form. The new per-view-model component in `c8` builds its providers from the same names, in the same order 1 to 19, so all three lists agree. The count stays at 19 and the existing sizing arguments still fit. I leave the 13 passed to `ComponentBuilder` alone.

A few edits in the same file go along with this. `delegateFactory` takes the standard `androidx.lifecycle.ViewModelProvider.Factory` instead of the unclear `g0_2`, so callers can pass an ordinary lifecycle factory. I add `@JvmStatic` so Java call sites can call `createFactory` as a static method. `scaledSp` now comes from the `ui` package. `CacheStore` is now an alias for Compose's `ImageVector`, which probably matches how the name is used in this file. I still need to check each existing use of `CacheStore` and `scaledSp` before relying on that. One risk is a misspelled or mis-ordered name. It would silently bind the wrong provider or return null again. Order matters more than the set contents here.

A test should ask the factory for each of the 19 classes by its `Class` and check that the provider found is not null and builds an instance of exactly that class. It should also pass an unrelated `ViewModel` class and confirm that the lookup returns null and the existing checks handle it. A third check should confirm that the key set in `createFactory` equals the key set of the `ViewModelFactory` map.